The line chart's tap handling in the match graph no longer fits the graph view. Its selection listener extends a listener base class rather than the charting library's value-selected listener, and it reads entries from a binding property that no longer matches the line chart. The graph view needs it registered under its current class name. Tapping a point on the line graph should again report the right over and score.

Right now LineSelectionListener extends BaseChartListener(9) from the listeners package. When a value is selected, it looks up the tapped entry through graph.binding.chart.data, using highlight.dataSetIndex and the truncated highlight.x as an entry index. GraphView is also being reworked. It will create this class as LineSelectionListener instead of GraphSelectionListener, next to a BarSelectionListener that implements the library's OnChartValueSelectedListener directly. The line chart in the binding is now lineChart, so the old chart reference no longer matches.

I'll make the class implement OnChartValueSelectedListener, as the bar listener does, rather than keep the wrapper with its unclear argument of 9. I'll switch both lookups to binding.lineChart. Since the index lookup is unchanged, the null-safe chain still covers a missing data set or entry. If onNothingSelected has no default in the library interface, I probably need to add an empty override. A test should tap a line point and check that the reported x and data item come from the line chart's highlighted data set.